The end screen currently breaks when a topic has fewer than three related movies. It reads the first three entries of the topic's related-movie list unconditionally, so such a topic probably crashes the screen instead of showing it. A topic with two related movies should still show its end screen, with the missing tile left blank. Tapping a blank tile should start nothing. Separately, the belly-up tile sits out of line with the easy-quiz tile above it. It should line up in the same column.

Right now the end screen adds three icon image views, for VIEWRECT_ENDSCREEN_TOPIC1 to TOPIC3, and loads each one's icon from currentTopic.relatedMovies.get(0), get(1) and get(2) with no check on the list size. When a topic has only two related movies, get(2) goes past the end of the list. That probably throws and takes the whole screen down. The comment already says the tiles map by position to gotoRelated(0..2), so each tile depends only on its own index.

The simplest fix that keeps that mapping is to guard each image view on relatedMovies.size() being greater than its index. A missing tile then just has no icon. I am not collapsing or reordering the tiles, because the positional link to gotoRelated must stay intact. I will extend the comment to say a tile without a related movie stays blank. The mask buttons are added afterwards over the same rects and carry the tap. I still need to check that the tap handler for a missing index does nothing, rather than indexing past the end inside gotoRelated. An empty list is also covered by the same guards.

While I'm here, the belly-up rect starts at x 151, while easy-quiz above it starts at 113. Hard-quiz and pop-a-joke both use 366. I'm moving belly-up to 113 so the column lines up.

The test should play a topic, remove the third related movie, complete the video, and tap TOPIC3 on the end screen. It should then assert that no activity starts. That checks both that the screen renders and that the blank tile is inert.